Several doc comments on the block registrations refer to the builder calls by opaque names such as m_60953_, m_60918_ and m_60978_, and to Material.f_76279_ and Material.f_76320_. None of these names appears in the code beside them, which calls lightLevel, sound and strength on BlockBehaviour.Properties. A reader cannot match a comment to the call it describes, so the notes on the odd entries (the traffic barrel, the power poles, the lamps, the stairs and slabs) are hard to check. The comments should use the names the code actually calls, and should not mention materials the registrations no longer pass.

Every registration in BlockInit builds its block from BlockBehaviour.Properties.of() and chains readable calls: noOcclusion, noCollission, strength, lightLevel and sound. The Javadoc above the notable entries points out where one entry differs from its neighbours. The traffic lights share the constant 6. The traffic barrel skips the light call the other barrels make. The barriers share the constant 1. The lamps split between 13 and 15. Those notes are useful, but they name the calls as m_60953_, m_60918_ and m_60978_. It is unclear what those names refer to, and nothing near them uses them, so the comments and the code have drifted apart.

Reading the surrounding lines gives a clear mapping. Where a comment talks about a constant 6, 1, 2 or 13 being returned per state, the call beside it is lightLevel(state -> n). Where it talks about a sound call that stairs, slabs, bricks or checkers leave out, the call is sound(SoundType...). Where it talks about 0.5f for linoleum, the call is strength(0.5f). I will replace each opaque name with the readable method name and leave the sentence otherwise intact, so the claim each comment makes stays the same.

The power pole comment needs more than a rename. It says the metal-alt entry and the two after it pass Material.f_76279_ with SoundType.METAL, while the four above pass Material.f_76320_ with SoundType.WOOD. The registrations pass no material at all. They call Properties.of() with no argument and then sound(...). Swapping in a readable material name would describe an argument that does not exist. So I will drop the material half and keep only the sound contrast, which POWER_POLE_METAL with SoundType.WOOD and POWER_POLE_METAL_ALT with SoundType.METAL confirm. I still need to check that the two entries after METAL_ALT and the other wood poles above match that claim.

I considered also rewriting the comments into fuller explanations, but the goal is only to make them match the code. Changing their content risks introducing new claims I haven't verified. The linoleum comment still mentions a vinyl material, and the registration passes none. I will look at whether that word means anything in the current code before I decide whether to touch it. I will not guess at its intent here.

The same kind of name appears outside this file. BlockTrafficLight's comment on FACING and ALT says both properties are added in m_7926_. The override it means is createBlockStateDefinition, and that comment should say so for the same reason. Other block classes probably carry similar references. A search across the project for the m_ and f_ patterns inside comments should find the rest, and I will fix each one against the method actually declared or called there.

None of this alters behaviour, since only comments change. The check I want is that the project still compiles and that a search finds no remaining m_ or f_ identifiers in Javadoc. I also want each edited comment re-read against its registration, so that every constant and omission it describes is still true. The traffic barrel has no lightLevel call, the wood and space lamps carry 13 with no noOcclusion, and the barriers carry 1.